The image cell click listener no longer matches the page and frame model it reads. It still uses the old names for the page's layout type and for the selected frame's width and height. It needs to follow the current model so the book-size label is chosen correctly, the photo picker gets the right frame dimensions, and the code compiles against the updated data classes.

When a cell is tapped, the listener starts with the book label "10x10". If the page's type field equals 1, it switches to the size label from PageRenderer.getSizeLabel4 for the book's pagesPerSpread. It then computes a scaled width and a scaled height from half the layout width, the layout height, that label, and the width and height of the frame at imageFrames.get(pageNumber). The page model now calls the type field layoutType, and the frame type uses plain width and height where it used frameWidth and frameHeight. So these reads point at members that no longer exist. Other activities are going through field renamings of their own, so this fits a project-wide model change.

The fix is to read layoutType and the frame's width and height. The == 1 test, the half-width argument and the second getSizeLabel4 argument all stay as they are. I still need to check that layoutType keeps the same meaning the old pageType had, so that the value 1 still selects the book-specific label. A test should pin down which label is chosen for layoutType 1 versus any other value, and that the computed sizes use the selected frame's width and height.